In the warehouse picker popup, each warehouse's available stock is shown cut down to a whole number, so 12.7 appears as "12". It should be shown using the user's configured count decimal digits, so fractional stock is visible and matches how counts appear elsewhere.

The adapter builds a SpannableString for each warehouse row, with a black ForegroundColorSpan on the count. Today the count text comes from casting getAvailableStockCount() to int and appending an empty string. The cast truncates toward zero, so any fractional stock is silently dropped. That misleads users picking a warehouse for items sold by weight or length. I could swap the cast for String.valueOf on the double, but that would give raw output like "12.0", or long tails from floating-point error. The better source is StringUtil.doubleToStr with UserLoginInfo.getInstances().getCountDecimalDigits(), which is probably already how counts are formatted elsewhere in the app.

The span setup stays the same because it uses count.length(), so a longer string is still fully covered. I should confirm that doubleToStr rounds rather than truncates, and check how it handles a digit setting of zero and negative stock. A test should feed 12.7 with one and two configured digits and check the rendered text. It should also check that whole values behave consistently.